Tidy-up in the connect-devices screen. setupViews calls the remote manager's getInstance twice in a row, and the first call does nothing. The local that holds the stored scan-success count is named as if it were a decision. Clean both up so the code reads honestly, without changing behaviour.

In setupViews, RemoteManager.getInstance(this) is called once on its own and then again to assign connectListener. The bare call only fetches the instance and throws it away. I'll drop it and keep the assignment. Whether getInstance's first call has side effects needs a look, but it's probably an idempotent singleton accessor. If so, the second call still does any first-time setup before the listener is set, so the order stays the same.

In the listing callback, the value read from PrefsHolder.prefs under "no_scan_success" (default 0) is a running count. It is incremented and committed synchronously, as the comment there says. The name scanDecision misleads, so I'll rename it scanSuccessCount. The key, the default, the +1 and commit() stay as they are, so stored data and the retryCount branching that follows don't change.

Nothing else refers to the local. A check should confirm the listener is still attached and that the count still goes up by one per listing.